The shared game base view's members now go by clearer names, and the other brain games are moving to them. The number-hunt game still refers to the old names for the grid-size option picker, the particle effects, and the call that ends a round. It needs to follow so the project builds again and reads the same way as the other games. Gameplay must not change: grid size selection, the wrong-tap penalty text, the hit burst and the final score all behave as before.

Right now the setup code forces gridSide to 5 unless it is exactly 6. If `optionPicker` is non-null, it then asks the picker for index `gridSide - 5` with labels "25" and "36" and adds 5 back. On a wrong tap the game sets a 0.8f penalty, flashes, and floats "+1s" through `effects`. On a correct tap it records the found time and bursts particles through `effects`. Once `nextNumber` passes `cellCount`, it ends the round through `endRound` with a score of `Math.max(1, Math.round(elapsed))` and a formatted one-decimal result string.

Those three members now exist on the base view as `seedSource`, `particles` and `endGame`. ReactionGame and QuickMathsGame are switching to `endGame` too, so this is a project-wide rename and not local cleanup. I could add forwarding aliases on the base class to avoid touching each game. But that would leave two names for the same thing, and the other games are already being moved. So I rename the call sites here directly and leave the argument lists alone. That keeps the null guard on the picker, the 5/6 mapping, the colour 0xFFE5484D and the burst parameters exactly as they are.

This file has no real edge cases beyond keeping behaviour identical. A picker that is absent must still leave gridSide at its clamped value, and a very fast finish must still score 1 rather than 0. Any remaining use of the old names elsewhere in the file or project still needs a search. A test should pin down that clearing a 5x5 board ends the game with a WIN and a score of at least 1, that a wrong tap adds the penalty and float text, and that picker index 1 yields a side of 6.